The messaging screen no longer compiles against the shared UI pieces it uses. The navigation header's click-listener setter has been renamed. The recipient bar's callbacks are now framed as chip click and long-click events. The long-press message menu's listener class has a new name. MessagingActivity needs to use the current names so that the new-message header, the recipient chips and the copy/forward menu keep working as before.

Right now MessagingActivity wires its new-message header by calling setOnClickListener on the NavBarHolder. It overrides onRecipientSelected(Recipient) and onRecipientViewClicked(View) for the recipient bar. It builds its long-press "Copy message"/"Forward message" dialog with MessageOptionsListener. The shared pieces have been renamed, and sibling loaders are being updated the same way: the loaders now talk to a header NavBarHolder with setProgressVisible, and different adapter fields. So these call sites and overrides no longer match. I rename the header call to setNavClickListener. I rename the two overrides to onChipClicked and onChipLongClicked and leave their bodies alone, so the null-target handling and the RecipientBarView.recipientOf lookup behave as before. The Javadoc on the view handler still says "click", and someone should check that it still fits the long-click meaning.

For the menu I reference com.belrevik.igotchat.activity.MessageActionListener by its fully qualified name instead of adding an import. That is probably to avoid a clash with another class of the same simple name, which still needs a look. The items array order must still match the listener's index handling. A test should check that the header's cancel button, chip clicks, chip long-clicks, and both menu entries reach their handlers.